The Bercut connector decides how to map USSD service operations to its_session_info, and whether to re-encode text as Cp1251, by comparing against bare hex literals such as 0x11, 0x03, 0x02 and 0x04. Nobody reading it can tell which USSD operation or which encoding each number stands for without looking up the protocol. The logic should stay exactly as it is, but the comparisons should read as named USSD operations and a named binary encoding. That keeps this connector consistent with the other Bercut, WTS and core connectors being cleaned up the same way.

Right now the send path checks msg.getUssdServiceOp() against 0x11 or 0x03 and maps either one to its_session_info 1. It maps 0x02 to its_session_info 0, and it clears the op to -1 in both branches. The text re-encoding runs only when the message is non-null and msg.getEncoding() is not 0x04. It then rebuilds the payload as Cp1251 with any UDH kept in front and stores it with encoding 0x04. These magic numbers are the whole problem: the behaviour is correct, it just can't be read.

I'll swap each literal for a named constant on Message. That means USSD_OP_PROC_SS_REQ_RESP for 0x11, USSD_OP_SS_NOTIFY_REQ for 0x03, USSD_OP_SS_REQUEST_REQ for 0x02, and ENCODING_BINARY for 0x04. The constants go on Message because the other connectors and PDU listeners need the same names. BercutBeConnectorImpl has an identical USSD block. BercutPDUListenerImpl and BercutBePDUListenerImpl set ops on the receive side (1, 18/0x12, 19/0x13), so they get the matching constants too. Putting the names on the shared type rather than in a private constant block in each class avoids copies drifting apart. I'll check that the declared values match the literals exactly, since a wrong value would silently change routing.

Nothing about branching, the -1 reset, or the Cp1251 handling changes. A test should pin each USSD op to its resulting its_session_info, check that an unknown op still falls to the else branch, and confirm that a message already marked binary is not re-encoded.